The "your documents" page, which opens from drawer page 9 once nothing is left to upload, shows the student's documents as a checklist with a tick on each uploaded one. There is no way to open any of them. Tapping a row does nothing, so a student who has uploaded everything cannot look again at what was sent. Tapping a document on this page should open its file in the in-app web view, titled with the document's name, the same way an uploaded document already opens on the page that lists documents still to upload.

Right now YourDocumentActivity reads "uploded_documents" from the DocumentList payload in the "response" extra. It turns each entry into a FileInfo that holds only the document_name and the inverted status flag, then shows the list through DocumentListAdapter with a listener that does nothing. FileInfo has no place for the file's address and the adapter is a selection checklist, so the page has nothing to open. That is why taps go nowhere.

The upload page already does what I need. It builds UploadDocumentData from the document name, the inverted status and file_url, shows them with UploadDocumentAdapter, and hands a row with a non-empty URL to WebviewActivity.openPage. I'll switch this page to the same model and adapter instead of adding a URL field to FileInfo or click handling to DocumentListAdapter. The checklist adapter is built around selection, and sharing the model and adapter keeps the two sides of drawer page 9 looking and behaving the same. For each entry I also read file_url with AppUtils.parseJsonValue. I keep the inverted status so the adapter still marks the rows uploaded as before.

For edge cases, the click listener can be called with a position below zero, so I guard with position >= 0. An entry whose file_url is missing or blank comes through parseJsonValue probably as an empty string, and that row should do nothing rather than open a blank page, so I compare against "". Unlike the upload page, I don't branch on isUploaded: this page is only reached when nothing is left to upload. A parse failure still leaves whatever was read before the exception, and the list is shown as before. Long clicks stay empty. DocumentListAdapter and FileInfo may now be unused, which needs a look, but I leave them alone.

A test should hand the activity a DocumentList response with one document that has a file_url and one without. Tapping the first should start WebviewActivity with that name and URL. Tapping the second should start nothing.